The Koin factory for the filters view model is tied to the concrete product list view model class. It should work against the product list view model's contract instead, so that any implementation can be supplied, for example a fake in tests, without touching the factory.

Right now the factory imports productlist3.ProductListViewModel directly, so every place in the file that names that type is bound to the concrete class. I want it bound to ProductListViewModelContract. Aliasing the contract import to the old name keeps the rest of the file unchanged, since the references still read ProductListViewModel. Renaming every usage would give a noisier change for no behavioural gain. The factory probably resolves the product list view model from a Koin scope. I am also pulling in ui.get, probably so that the lookup runs through that helper against the contract type rather than the concrete class. Which get overload it competes with still needs a look.

The Koin modules have to bind the concrete implementation to the contract, or resolution fails at runtime. Any member the factory or the filters view model uses has to be on the contract. A test should build the filters view model through this factory with a fake contract implementation. It should also check that resolving from the real scope still yields a working instance.